The shopping screen's background steps, including the one that moves a category within a purchase, are written against base types and methods with unclear names: a superclass i_2, an interface e, a continuation type d_2, and methods e, j and m. Nobody can tell from the code what runs when, or how these steps connect to the Kotlin coroutine machinery the app depends on. I want these steps written against the standard Kotlin coroutine types, so they read as ordinary suspend lambdas. Their behaviour, including results and error propagation, must not change.

Today MoveItemContinuation extends i_2 and implements e. Its e(scope, continuation) casts the continuation to d_2 and the scope to v_2, calls j to get a fresh instance, then runs m with a3.m_2.a. The j method takes the continuation first and the value second. The m method calls L2.a.O on its argument, then loads the categories for purchaseId and looks for the one whose id matches itemId. If there is no match it returns a3.m_2.a with nothing written. Otherwise it renumbers positions and writes each category through updateCategory. The shape matches a two-argument suspend lambda: invoke, create and invokeSuspend. L2.a.O is probably the failure rethrow, and a3.m_2.a is probably the Unit singleton.

I plan to extend SuspendLambda, implement Function2, and rename the three methods to invoke, create and invokeSuspend. Failure handling will go through ResultKt.throwOnFailure, and the function will return Unit.INSTANCE. I could keep i_2 and only rename locally, but that would still leave the behaviour hidden behind a type nobody recognises. Moving to the standard runtime makes the contract visible, and super(2, continuation) keeps the same arity.

There are three traps. First, create takes (value, continuation), the reverse of j's order, so every call and override has to swap. Second, invoke no longer casts the scope to v_2, which loosens what is accepted. Third, I need to confirm that L2.a.O really has throwOnFailure semantics and that nothing compares results against a3.m_2.a by identity. LoadList, DuplicateList, LoadItem, DeleteList and SavePurchase get the same treatment, and every constructor call site that passes a d_2 must pass a Continuation instead.

A test should cover three paths. Moving a known category should renumber the positions as before. An unknown itemId should write nothing and return Unit.INSTANCE. A failure result handed to invokeSuspend should be rethrown before any database access. Finally, invoke should build a fresh instance that carries the same database, purchaseId, index and itemId.